The collection screen test removes a collected skill and a collected document, but it never removes the collected course on the 云课堂 tab. It only checks that the course is still stored on the server. Deleting a course from the collection should be covered the same way as skills and documents, so that a regression on that tab gets caught.

Right now `removesCollectedSkillsCoursesAndDocuments` starts `AccountCollectActivity`, calls `remove` for "变速箱拆装" on the skill list, then clicks 云文档 and removes "大众维修手册". At the end it asserts through `assertEquals` that exactly one course is still collected for `me.uuid`. The test name promises courses too, yet the course row is never touched. I'll switch to the 云课堂 tab between the skill and document steps. There I'll remove "电路入门课" through `R.id.ll_collect_cloudClass_item_delete` with kind "course", using the same `remove` helper. That helper walks up from the matched title until it finds the delete button, confirms 确定, and waits for the server. That keeps all three kinds on one path instead of special-casing courses.

Once the course is removed, the leftover-count assertion no longer makes sense, so it goes away along with the `assertEquals` import. The 云课堂 tab might not render the title. To make that failure easy to read, the `shows` check in `remove` will carry `driver.screen()` as its message, so the assertion reports what was on screen. The test should pin down that each delete actually clears the item on the server.